Prices, amounts and sums on a Good record line are converted to float before printing. Large or precise decimal values can therefore come out with wrong cents. Each monetary field should print exactly from its decimal value, rounded to two places, with the same layout as today.

The formatting method passes getPrice(), getAmount(), getF4() and getSum() through floatValue() before handing them to the "%13.2f", "%+12.2f" and "%14.2f" conversions. A float holds only about seven significant digits. Once a value grows past that, or has fractional parts that are not exactly representable, the printed two-decimal result can drift from the stored decimal. That is a real error for money in a fixed-width record. Switching to double would only push the problem further out. Formatter's %f accepts BigDecimal directly and formats it exactly using HALF_UP rounding, so passing the values straight through is the simplest correct fix. It also keeps the width, sign and precision rules unchanged.

Edge cases: a null getter would now probably print "null" padded rather than throwing on floatValue(). Values with more than two decimals now round half-up on the exact value. The comment about passing through float needs updating. A test should pin the output for a large sum, for example one with eight or more significant digits, and for a half-cent value, along with the existing +2.00 and 03 examples.